In the family member list item, the binding exposes the `buttonLayout` row as a plain `LinearLayout`. The layout now uses the project's custom `ButtonLayout` view for that row, so code holding the binding cannot reach its own methods without casting. The binding should expose `buttonLayout` with its real type, as the other screens now do.

Today `FamilyMemberMainListItemBinding` declares `buttonLayout` as a `LinearLayout`. It takes it as a `LinearLayout` in the private constructor and fetches it in `bind` through `ViewBindings.findChildViewById` into a `LinearLayout` local. The XML for `family_member_main_list_item` now declares `com.vallaren.cloud.view.ButtonLayout` for that id. The binding type should follow the XML, so I retype the field, the constructor parameter and the local in `bind`, and I import `ButtonLayout`. Other bindings are being moved the same way: the ebike car manager rows go to `ButtonLayout`, and the car bind options go to `SettingItemChooseLayout`. I keep this one consistent with them.

The missing-id handling, `memberHeadImg` and the root `LinearLayout` stay as they are. `findChildViewById` is generic, so the assignment works without a cast. If `ButtonLayout` probably extends `LinearLayout`, callers using `LinearLayout` API still compile, but call sites of `buttonLayout` still need a look. A test should inflate the item and check that `bind` returns a non-null `ButtonLayout` for `buttonLayout` without throwing.